The custom text field crashes when its left drawable is not a plain bitmap, for example a vector or shape drawable. Any drawable type should be accepted there and still appear as a 44×44 icon. Designers need to use vector assets without the screen crashing.

Right now, when `leftDrawable` is non-null, the code casts it straight to `BitmapDrawable` so it can hand `getBitmap()` to `scaleDrawable` with 44 by 44. Vector, shape, and other non-bitmap drawables fail that cast with a ClassCastException. I want to keep the current path for real `BitmapDrawable`s, since their bitmap is already usable. For any other drawable, I will draw it into a fresh ARGB_8888 bitmap and pass that to `scaleDrawable`. This is simpler than rewriting `scaleDrawable` to accept a `Drawable`, and its signature and other callers stay as they are.

Edge case: some drawables, like a color or some shape drawables, report an intrinsic width or height of -1 or 0. `Bitmap.createBitmap` rejects those, so I fall back to 44, the target size. Calling `setBounds` on `leftDrawable` changes its bounds, which probably matters little because it is only being rasterized. Tests should cover a vector drawable, a drawable with no intrinsic size, and a normal bitmap drawable, and check that each produces a 44×44 result without crashing.